The weapon and skill code is hard to follow because many local names misdescribe what they hold. Some names are meaningless: loop counters like `value2`, `loop` and `loop2`, placeholders like `extra0`/`extra1`/`extra2`, `temp` and `extraIn2`, and the unclear `damageGenin`. Others are wrong: the column-0 value is called `textTranslation` or `capitalizedName`, and the bag's image attribute is read into `currentText`. Readers end up guessing what each config column and bag attribute means. The names should say what the values are, and nothing the game does should change.

This class moves values between the WeaponConfig sheet, the bag and skill layers, and the skill effect. The local names hide which column and which attribute is which. In `equipWeapon` and the method that reads a row and then sets `currentWeapon` from column 8, column 0 goes into `updateBagUi` as `textTranslation` or `capitalizedName`. Nothing in the code translates or capitalizes it. It is a plain cell stored on bag attribute 2, so I'll call it `weaponKey` in both callers, in the `updateBagUi` parameter, and in that method's doc comment. The comment currently says attribute 2 is "the text", and it should say "the weapon key" so it matches.

The worst name is in `cycleWeapon`. It reads bag attribute 1 into `currentText`, but the doc comment on `updateBagUi` says attribute 1 holds the image name. The empty check on it decides whether any weapon is shown. Calling it `currentImage` makes that check readable and matches what `updateBagUi` writes there.

In the skill path, `loadSkillParams` reads columns 5, 7 and 8 into `extra2`, `extra1` and `extra0`, and returns them in that order. `applySkill`, or whichever method consumes them, already names the first and third values `damage` and `speed`, so only the middle one is a question. Its local is `damageGenin`, which I can't make sense of. I'll name the three values `damage`, `armor` and `speed` in both places, so the producer and consumer use the same words. I still need to check the parameter names of `skillEffect.setParams` to confirm that its second argument really means armor. If it means something else, I'll use that word.

The rest is mechanical. The loop indices become `i` and `j`, `findFirstUsableWeapon` gets `row` in place of `count`, the varargs in `addExtras` become `newExtras`, and `temp` in `showSkillIcon` becomes `skillBox`. I could pull the column numbers out into named constants instead, and that would document the sheet layout better. But it would touch every `getCell` call and add new members, and I want this change to be names only, so the indices stay as they are.

Because these are only renames, the main risk is a new name clashing with one already in scope. `j` in the first method sits inside a loop over `i`, and there's no other `j` there. The sort in the skill code uses `i` and `j` as its own pair. `row` in `findFirstUsableWeapon` is a local in a static method that has no `row` parameter. `damage` and `speed` already exist as locals in the consumer but not in `loadSkillParams`. `armor` is new in both places. If the class has a field named `row` or `armor`, these locals would shadow it, so I'll check for that. No other code file changes, and every renamed identifier is a local or a parameter, so callers of `updateBagUi` and `addExtras` need no edits.

Behaviour should stay exactly the same, and the tests should show that. Equipping a row should still put column 1 on bag attribute 1 and column 0 on attribute 2. An empty image name should still leave the bag untouched. Cycling with an empty attribute 1 should still equip the first bought weapon. `loadSkillParams` should still return columns 5, 7 and 8 in that order, with `true`. A missing config or row should still return zeros with `false`. The unlocked-row sort should still put the highest row first, so that rows [0,2,5] still give "skill_5".